Several composable lambdas reach into the Composer through names it no longer exposes: a direct compoundKeyHash-style field, currentLocalMap/currentLocals, and an EmptyMarker type for the empty sentinel. These call sites need to use the Composer's current public surface so the code builds and keeps behaving the same.

In ContentComposable, the remember check stores ComposerEmpty.EMPTY in a local typed as EmptyMarker. Before emitting the box node it also reads composer.compositeKeyHash as a field and calls composer.currentLocalMap(). The other call sites break the same way. The Composer now offers getCompoundKeyHash() and getCurrentCompositionLocalMap(), and the sentinel is only needed for an identity comparison. So I type the local as Object, fold the long from getCompoundKeyHash() through Long.hashCode as before, and take the locals from getCurrentCompositionLocalMap(). The order of policy, locals, hash and modifier does not change.

Sibling files in this set get the same accessor renames. Where they use end(true) or end(false), those become endNode() or endReplaceGroup(), and changedValue becomes changed. I should grep for any remaining old names. A test should check that the remembered immersive-after-timeout flag survives recomposition and that the node receives the same key hash and locals.